The profile QR bottom sheet's view binding uses different names from the ones its callers expect. Callers read the loading indicator as `loader` and the content group as `content`, and some of them get the binding by calling it as `fragment.binding()`. As things stand, that code fails to compile against the binding. The binding should accept those names and that calling form without renaming any views in the layout.

Right now FragmentProfileQrBottomSheetBinding exposes the progress bar as `loadingIndicator` and the content group as `layContent`. Both are assigned in the constructor, next to fields such as `insetHeader` and `qrImage`. Callers read `loader` and `content`, which don't exist, and they also treat the binding as something callable. I'll leave the layout ids and existing fields alone, because renaming them would break any code that already uses the current names. Instead I'll add two final aliases, `loader` and `content`, that point at the same view objects. They get assigned at the end of the constructor, after `loadingIndicator` and `layContent` are set. The sibling bindings for the Jalno Rex sheet and the selfie page add aliases in the same way. For the call form, I'll add an `invoke()` method that returns `this`. That probably lets Kotlin callers write `binding()`.

Assignment order is the edge case to watch. If the alias lines ran before the original fields were set, the constructor would not compile, because Java rejects reading a blank final field through `this` before it is definitely assigned. A test should inflate or bind the layout and check three things: `loader` is the same object as `loadingIndicator`, `content` is the same object as `layContent`, and `invoke()` returns the binding itself. Callers in the fragment still need a look to confirm they compile.